Loading a job's properties fails with an exception whenever any of JOBDISPLAYNAME, CODETORUN or URL is absent. Jobs with partial properties should still load, leaving the missing display name, SQL or server URL unset, so that incomplete configurations no longer abort loading.

Right now setJobProperties installs the new Properties object into _properties and then calls setDisplayName, setSQL and setServerURL with the values from getProperty. The doc comment says those setters write back into the properties and throw when handed null. getProperty yields null for a missing key, so one absent key makes the whole call fail. This happens after _properties has already been replaced, so the object can be left half-updated. I could guard each call with a null check, but that still leaves the setters writing the same values back into the map they were just read from. Assigning _displayName, _sql and _serverURL directly from getProperty avoids both the throw and the redundant write-back. The fields still match the properties, and a missing key leaves its field null.

The setters themselves stay as they are, so direct callers still get their validation. I also need to update the doc comment to say a missing key leaves the field null. Because these fields can now be null, I should check whether any getters or code that runs the job assume they are not. A test should load properties that lack each of the three keys in turn, then confirm that no exception is thrown, that the matching getter returns null, and that the other two fields carry their values.